Several view-binding classes look up their child views through `R.ViewIds.*`, and a few look up library IDs through `R.id_2.*` on library R classes. Android's generated R classes expose view IDs under the nested `id` class. These bindings should reference IDs the standard way: `R.id.*` for the app's own views and `com.instabug.all.R.id` or `androidx.media.R.id` for library IDs. Each `bind` must keep finding the same views, in the same order, and report the first missing one exactly as it does now. The comments that mention the old names should be corrected to match.

In `OnboardingSelectionFragmentItemContentBinding.bind`, each required child is found with `ViewBindings.findChildViewById(rootView, id)`. The `id` local is set just before each lookup, so a `break missingId` leaves it naming the first view that is missing. The app-local IDs (body, bottom_barrier, bottom_connection, checked, checked_background, similar_heading, subtext, subtext2, text_content, top_connection) are all read from `R.ViewIds`. The image is the exception: it already uses `com.instabug.all.R.id.image`.

The cause is simple. `ViewIds` is not the nested class where Android puts view IDs, and `id_2` in the sibling bindings is unclear in the same way. Whether the current form even builds against the real R classes still needs a look. I am changing references only, not behaviour. Every lookup keeps its order, its cast type and its null check. The `contentLayout` cast of `rootView` also stays where it is, between the image lookup and `similar_heading`.

One alternative would be an alias or wrapper class that keeps `ViewIds` working. I am not taking it, because it keeps a non-standard name alive and these bindings would still disagree with every other binding in the project. Writing `R.id` directly is simpler.

I have to be careful with the library IDs. `com.instabug.all.R.id.image` must stay on the library R class and not be folded into the app's R. That holds for this file and for `MediaItemBinding`, and for `AutoJoinFooterUserBinding` and `DialogUpdateBinding`, where `com.instabug.all.R.id_2` and `androidx.media.R.id_2` become `.id`. The comments that say "instead of R.ViewIds" or name `R.id_2` must be updated too, or they will point readers at names that no longer exist. `ActivityChatViewBinding` and the other bindings change the same way. Afterwards I should search the project for any leftover `ViewIds` or `id_2` references, probably in other binding classes as well.

A test should inflate each affected layout and confirm that `bind` succeeds and fills each field. For the library-ID views, it should check that the image child resolves to `com.instabug.all.R.id.image`. A second test should remove one required child, for example `subtext`, and check that the thrown error names that resource. That confirms the `id` bookkeeping still reports the first missing view.